The scanner activity WxScanBoxActivity still depends on the deprecated Kotlin synthetic view imports and imports its R class from the com.google.android.cameraview package. It needs to build and run inside the lib_scanner module, with its views resolved against that module's own resources, and without synthetics.

Today WxScanBoxActivity reaches its views through kotlinx.android.synthetic.main.activity_wx_scan_box.*, and it takes R from com.google.android.cameraview. Once the activity lives in the scanner library, that R probably no longer carries the layout ids. The synthetic plugin is also deprecated, so those imports have to go. The rest of the class refers to zxingScanBoxView, vLeftImage, vTitle, vRightImage, edtInputCardNum and btnConfirm as bare names. Declaring each one as a private property of the same name keeps all of that code unchanged.

I'll use lazy findViewById delegates rather than lateinit fields assigned after setContentView, because they need no extra wiring. The catch is that no property may be touched before setContentView runs, so the use sites still need checking. View binding is the other option, but it would mean enabling it in the module's build and rewriting every use site. Every id has to exist in com.valrivel.lib_scanner.R or the build fails, and each must name a widget of the expected type (WxScanBoxView, ImageView, TextView, EditText, Button) or the cast fails at runtime. A smoke test should launch the activity and confirm each view resolves without crashing.